The number-source variable and its block view have confusing names. The view class is called TimerBlock2, though it has nothing to do with timers. The accessor that returns the option source is named onChanged, which reads like an event callback. Callers such as the string drop-down popup and the list and letter blocks are hard to follow because of this. The names should describe what these things actually are and do.

In NumberSourceVariable, onChanged() just returns source.getSource(), an OptionSource. StringDropDownMenuPopup uses it to append the source's options after a separator. getOptionCount() forwards to source.getCount(), and createView() builds a TimerBlock2 around the variable. None of these names match their behaviour, so I am renaming them: onChanged becomes getSource, getOptionCount becomes getCount, and the view class becomes NumberSourceBlock. I am renaming rather than adding aliases so that no misleading name is left behind. Behaviour does not change; getSource and getCount still delegate to source exactly as before.

The rename touches every caller. The popup's obj.onChanged() call and its comment need updating. LettersFromToOfBlock, ItemOfListBlock and InsertOfListBlock import and cast to TimerBlock2, so they need the new import and casts, along with their accessor names (getIntData, getNumberBlock, getCount, addParam and so on). Other users of TimerBlock2, onChanged or getOptionCount probably exist and still need a search. Compilation is the main check. A small test should confirm that getSource and getCount return what the underlying source returns, and that createView yields a NumberSourceBlock.